The work text renderer asks the purchased-books manager whether a book is owned by a name the manager does not seem to offer, so the module probably fails to build. Book excerpts and their "bought / not bought" source labels should again follow the user's real purchases.

WorkTextRenderer asks PurchasedBooksManager about ownership in two places, both with isPurchased(item.source). The first sets ownedBook for book segments (segmentKind type 1), which decides whether limited users see the full text or the first five code points plus "....". The second picks state.purchasedLabel or state.notPurchasedLabel for the source line. The query the manager actually exposes is probably isBought(String), and the same kind of mismatch shows up in other callers that now use AudioPlayer's initPlayer and addToList. So I am pointing these callers at the existing API. I am not adding an alias to the manager, because that would leave two names for one question.

Both call sites need the same fix, and I should search for any other isPurchased callers. The meaning stays the same: same argument, a boolean result, the same truncation and labels. A test should check that a purchased book item shows full content with the purchased label, and that an unpurchased one is truncated and shows the not-purchased label.